The utility class has a string of notes marking helpers that are absent because they depend on types or members the project doesn't have: compareBytes, decodeBuffer, initCrashes, escapeBytes, parseStatusLine, transformList and others. Each note gives the reason for the absence but not whether anything in the project depends on the missing helper. A reader can't tell if a gap is harmless or hides a broken call path without searching the whole tree each time. Each note should also state whether anything in the tree calls that helper, so readers can judge the gaps quickly.

The companion section of AppHelper has several comment notes where helpers used to be. Each says the helper is cut and names what it needs. Some need types that exist in no file of the tree, such as CrashListener, Crashes, Continuation2, NumberUtils, Protocol, StatusResponse, SessionState and ElementMapper. Some need library members that are internal or missing here, such as the size, zzi and zzw used by escapeBytes, and the handle*Bytes members used by decodeUtf8. Others, such as compareBytes, decodeBuffer, decodeBytes, encodeInto and matchesBytes, need an abstract member this class no longer declares. None of the notes says whether the absence matters. That is the half a reader most needs when deciding whether a cut is a dead end or a hole.

The need is documentation, not behaviour. I want each note to carry its reach status next to its reason, in the same sentence form, so the file reads consistently. The sibling notes across the other utility files get the same treatment. There the answers vary: "Nothing in the tree calls it", "Only the left-out MultiTaskRunnable.java calls it", or "Only the left-out subclass AtomicReferenceUpdater has it". So I can't stamp one phrase everywhere. I have to check each name. Another option is restoring the helpers with stub types instead. I'm not doing that, because that would mean inventing the missing types and adding code that nothing uses. A short factual clause keeps the file honest and leaves the compiled class as it is.

The trap is name collisions. A plain text search for initCrashes or escapeBytes finds hits, because another class declares a member with the same name. Those hits are not calls to this companion's static helpers. For those two notes I'll add that the same name elsewhere is another class's member, so the next reader who greps doesn't take the hit for a caller. For the others I need to check call sites both through AppHelper and through a bare static import. I also need to check Java callers that would reach a @JvmStatic method as AppHelper.name, not only Kotlin ones. matchesBytes depends on compareBytes, so I'll confirm that compareBytes has no caller other than the missing matchesBytes before calling both unreached.

The unchanged code around the notes stays exactly as it is: isEmpty, installApk, callSuspendSafely, parseColor, trackScreen and currentThreadInfo. The only edits are appended clauses on existing comment lines, and their indentation stays where it is. One indentation quirk stays too: the first block of notes sits at a shallower indent than the companion members around it. Fixing whitespace isn't what this work is about.

Elsewhere, the same pass has to reach every file with cut notes so the convention holds across the tree. That includes ProtoWriterAdapter's constructors and pushEntry, the top-level EMPTY_SLOT, createRevealAnimator and handleCoroutineException, AppUtils3's block of notes, and DeviceUtils' UTF-8 and elevation helpers. Where a caller exists but is itself absent, the note should name that caller rather than claim nothing calls it.

Nothing here changes behaviour, so no runtime test can tell the difference. The useful check is that the module still compiles with the same public surface. If the project has a lint or script that scans cut notes, it could require each note to carry a reach clause. It could also verify that a name marked as having no callers really has no references through AppHelper in the tree. Such a check should exclude same-named members of other classes, since those are exactly the false positives the two special notes warn about.